Changing a table's column configuration while the table is subscribed and values are still arriving can freeze the application. This happens, for example, when the demo server's rows are trimmed one at a time. Switching configurations should always finish promptly, so the table keeps updating and the UI never hangs.

At present, when new column properties differ from the current ones, the method takes the data lock and only then calls close() if the model is subscribed. Disposing the synchronizer can wait for a delivery thread to finish. That thread is probably blocked waiting for the same data lock so it can write incoming values into the table. The configuring thread holds the lock and waits on the delivery thread, and the delivery thread waits on the lock, so the application deadlocks. I can't make delivery avoid the lock, because the values have to be written under it.

The fix is to dispose the synchronizer before entering the lock. Nothing resubscribes inside the method, so moving close() out changes no ordering that callers rely on. The properties swap, the remap() call and the caller's extra step still run under the lock. A null or equal configuration still does nothing. A test should keep a thread flooding updates from the demo server, then repeatedly drop the last row, resubscribe and check that values reach the new last row within a bounded wait.